Coroutine launches across the codebase go through an unclear helper, S5.C_2.s, which takes null placeholders and a trailing bitmask. This makes it hard to see what context and start mode each launch uses. Each launch should instead read plainly as a kotlinx.coroutines launch, and its behaviour must not change.

In InitAction's frame-clock case, the code starts a FrameDelayTask on clock.scope through S5.C_2.s(scope, null, null, task, 3). The two nulls and the 3 look like a defaults mask: context and start are both left at their defaults. It also imports nothing from kotlinx.coroutines, so the call hides what it really is. The same pattern is being replaced in the other launch sites, in ActionSupplier, AddProviderAction, EventChannels, ChannelRegistry and CoroutineErrorHandler. So this site should match them.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask selected implicitly, so scheduling semantics stay the same. clock.scope presumably needs to be typed as a CoroutineScope for the call to compile, and that still needs a look. The return value r5.s_2.a stays the same. A test should confirm that a frame request still launches FrameDelayTask once on clock.scope with the computed delay.